The result-item binding class does not fit the data binding base class. Its field-change callback has an unclear name and the wrong parameter list. Its loading LiveData is typed with an unclear type. It also cannot be bound through the generic variable-id entry point. Because of this, loading changes may not trigger a rebind, and code that binds by variable id cannot set the course or the view model. It should behave like a normal generated binding.

Right now ResultItemBinding declares a protected a(int localFieldId, int fieldId). That signature probably does not override the base class's onFieldChange(int, Object, int). If so, changes to the observed practice-stats loading LiveData never reach onChangeLiveData, and the dirty flags never get set. The local in executeBindings is typed androidx.lifecycle.r, a name whose meaning is unclear. I'll type it as LiveData<Boolean>, which is what HomeViewModel's getter probably returns. I'm keeping the three-argument callback rather than adding a separate two-argument bridge, so the method is a real override. The class also has no setVariable, so callers such as adapters that bind by id are silently ignored.

I'll add setVariable. Id 76 routes to setCourse with an ExamHistoryResponse cast, and 111 routes to setViewModel with a HomeViewModel cast. Any other id returns false. A value of the wrong type will throw on the cast, which matches the other bindings. TestStatusBinding, TopicItemBinding, ThankYouBinding and ContinueLearningBinding need the same treatment, reusing 111 for the view model. A test should check that ids 76 and 111 return true and set their fields, that an unknown id returns false, and that changing the loading LiveData marks the binding as having pending bindings.